Tapping a locked style row in the transform list currently copies its text to the clipboard and shows the "copied" toast, so a premium style is handed out for free. A tap on a locked row should offer the purchase sheet instead and copy nothing.

Today onClick in TransformListItemClickListener only checks that there is a context and that the item has text. It then copies the text and shows the transform_copied toast. It never looks at item.locked, so a locked row behaves exactly like an unlocked one. The fix is small. After the null checks, if the item is locked, I present PurchaseBottomSheetDialogFragment through the activity's supportFragmentManager and return before the clipboard is touched. The lock button already brings up the same sheet, so this keeps the entry point to buying consistent. Since fragment.activity may be null, I pass it with a safe call and leave the null case to present to handle.

For the tests, the existing copy test taps row 1. That row may be locked for a free user, so I will move it to row 0. The lock test should count the sheets: there is one after tapping the lock button and two after tapping the locked row. The clipboard should stay null.